In the maintenance upload list, the upload status of a row disappears once that row scrolls off screen and comes back. A row that showed progress, success or failure goes back to the plain "waiting" label. An item whose status changed while it was off screen never shows that change at all. Users then cannot tell which items have uploaded, which failed and why, or which are still in progress. Each row should keep showing the latest upload status it has received, no matter how the list is scrolled or rebound.

Today, getView rebinds each row and calls bindItemState. That method hides the loading tips, success, failure and progress views and leaves only the waiting label. Its comment admits that any state set by updateProgress is reset on rebind. updateProgress itself only touches rows that are on screen at that moment. It maps positions to children with getChildAt, offset by the first visible position, and its comment says off-screen items are not updated. The status therefore lives only in the recycled views. When a view is recycled or redrawn, the status is gone, and a status that arrives for an off-screen item is dropped completely.

The fix is to remember the last status per item in the adapter, keyed by equPartIdAddPlanDate, which is the key updateProgress already receives. I will keep a map from that key to the pair of strStatus and errorInfo. updateProgress records into the map first, before it does its on-screen check. That way updates for invisible rows are kept too. bindItemState keeps its reset to the waiting state, then looks up the stored pair and, if one exists, draws it with UploadBroadcastUtils.updateLoadingViews on holder.getBookLayout(). That is probably the same helper the on-screen path uses, so both paths draw a status the same way. I could store the status on MaintenanceProjectSubmitEntity instead, but that would mean changing another class. The map keeps the change inside the adapter, and the status survives even if the items list is replaced with new entity objects for the same keys.

Edge cases: the map only ever grows, and nothing clears it. If entries are refreshed or removed, stale states could reappear for a reused key, so that behaviour still needs a look. Only the latest update per item is kept, which is what the user sees anyway. The getView comment should now say the state is drawn again on rebind, not reset. A test should call updateProgress for an off-screen item, then bind that row and check that the matching status views are visible. It should also check that a row with no recorded state shows only the waiting label.